Java code, such as data-binding layouts and Java call sites, has to read observable properties on our Kotlin view models through generated getters like getUser() or getIsLoadingLive(). The observable state should be reachable from Java as plain public fields, so Java code can refer to it directly by the property name.

Right now ScreenViewModel declares user, isLoadingLive, isLoadingStateLive, items, countLive and badgeCountLive as ordinary Kotlin vals. From Java, each is only reachable through a getter. These vals are all final, initialised once at construction, and never reassigned. The live aliases simply point at the same MutableLiveData as isLoading, isLoadingState, count and badgeCount. So exposing each one as a public final field changes nothing about its behaviour; it only changes how Java sees it. Annotating each with @JvmField does that. I am not adding hand-written accessors, and I am not turning the whole class into Java.

The same approach goes onto listVisibleStream and ownVisibleStream in ReviewTabsViewModel, and probably other view models too. Java callers still using the getters, including binding expressions, probably need a look, because those getters disappear. The properties I am not touching keep their getters. A test should confirm from Java that the fields exist and hold the same instances the Kotlin properties return.